The members injector for SignUpProWebView, and its sibling injectors, are written against types and methods whose names are unclear (b.a_2, c.a.a_2, a()). That makes them hard to read and keeps them from fitting Dagger's standard members-injector and javax.inject provider contracts, which the rest of the wiring probably expects. They should use those standard contracts, with the same injection behaviour, so the code is readable and works with ordinary Dagger usage.

SignUpProWebViewMembersInjector implements b.a_2<SignUpProWebView>. It holds a b.a_2<BaseFragment> base injector and a c.a.a_2<EventLogger> provider. Its a(SignUpProWebView) throws a NullPointerException with "Cannot inject members into a null reference" for a null argument. Otherwise it runs the base injector's a() first and then sets presenter from provider.a(). The static create mirrors the constructor's signature. The types and method names say nothing about their role, yet the shape is exactly a Dagger members injector paired with a javax.inject Provider.

I want to keep the same structure but type everything as MembersInjector and Provider: the class, the fields, the constructor, and create. I also rename a() to injectMembers() and fetch the value with get(). I don't want an adapter over the old interfaces, because it would keep the unclear types alive with no benefit. I keep the null check, the assert on baseInjector, and the order of base first, then the subclass field. The base members must be set before presenter.

The same conversion has to happen in the sibling injectors: SocialUpdateDetailFragment, WorkoutDetail, FrontPageFragmentsHolder and probably others. The WorkoutDetail doc comment that names a() also needs updating. Any caller still calling .a() on these injectors or providers still needs a look. A test should check three things. A null instance throws before the base injector is touched. injectMembers calls the base injector before presenter is assigned. presenter receives whatever provider.get() returns.